Protobuf message and builder classes each implement their own differently named marker interface: LiteMessageOrBuilder, MessageView, ProtoMessageView and others. These all mean the same thing, so code that should treat messages and builders uniformly has no single common type to use. Consolidate on one shared interface.

Right now ClientId extends GeneratedMessageLite and implements LiteMessageOrBuilder, imported from unnamed. Builders in other classes use names like MessageView, ProtoMessageView, MessageAccessor, ProtoMessageAccessor, ProtoMessageSource and DefaultInstanceSource for what looks like the same role. Those names probably duplicate one another. With so many, the types cannot be used interchangeably, and any generic helper would have to know all of them. I'm moving everything to MessageOrBuilder in unnamed. Its name is the usual protobuf term, and it can cover both messages and builders. For ClientId, that means swapping the import and the implements clause and nothing else. The fields and parser stay as they are.

Builders get the same treatment. Any new builder classes implement MessageOrBuilder from the start. After that, I still need to check whether LiteMessageOrBuilder and the other old interfaces declare methods that MessageOrBuilder lacks. I also need to grep for casts or instanceof checks against the old names before deleting them. A compile of the whole project is the main test, plus a check that ClientId is an instance of MessageOrBuilder.